When this selection screen is recreated, for example after rotation or after the system kills and restores the app, the picture, local-video and video-record tabs misbehave. The activity ends up holding new fragment instances while the restored ones still sit in the fragment manager, so tabs can overlap or stop responding. After recreation the screen should keep using the fragments the system restored.

Right now onCreate always calls Fragment.instantiate for fragmentRecordVideo, fragmentPicChoose and fragmentLocalVideo. On a fresh start that is fine. On recreation, though, the support FragmentManager has already brought back the previously added fragments, and the activity's fields then point at brand-new, never-attached copies. Any later show, hide or add through those fields works on the wrong objects. The likely results are duplicated or overlapping fragments, and the restored ones are never hidden or updated. The record fragment's "isFromHome" argument would also live on both the restored fragment and the fresh copy.

I will look up each fragment with findFragmentByTag, using its class name as the tag, and instantiate only when the lookup returns null. I prefer this to skipping setup when savedInstanceState is non-null because the fields still need to be populated either way, and a lookup covers both cases. It also covers a fragment that was never added before the activity was destroyed. This only works if the code that adds these fragments passes the same class-name tag, so that add site still needs a look. A test should rotate or recreate the activity after visiting each tab. It should then assert that the fragment manager holds a single instance of each class and that switching tabs shows the expected one.